The resource registry that names gradients, clip paths and texture patterns for PDF output has fallen out of step with the content-stream, record and conversion code it calls, which now uses different names. Until it is brought back in line, gradient fills, clips and texture paints cannot be registered, so drawings that use them are not written. The registry should do exactly what it did before: per-registry names such as Paint-1, ClipPath-1 and Pattern-1; definitions attached to the stream the resource was registered on; and a gradient matrix only when a non-identity transform is present.

Today the registry does three jobs. For a GradientPaint it bumps gradientCount, prepares the content's resources, builds a GradientShading with the two end points and colours, and sets a matrix only when affineTransform is non-null and not the identity. For a clip it builds a ClipPath whose PaintOperator carries the transformed outline and marks the content with the clip's reference. For a TexturePaint it builds a PatternPaint holding an ImageObject sized to the anchor rectangle, with PNG data. Many collaborator calls go through names that no longer fit: prepareResources and getResources on the content, setColor1/setColor2 and setMatrix on the shading, PdfFormat.toTransformedPath and PdfFormat.encodeImage, setClip and getRef, and setType on the image. PdfFormat now keeps only the matrix and font helpers, and colour, path and image conversion live in Converters.

So the work is a rename with the same meaning. The content now exposes ensureDefinitions and getDefinitions. The gradient takes setStartColor, setEndColor and setTransform. The clip uses getReference and the stream uses setClipPath. The image takes setFormat, and conversions go through Converters.toColor, Converters.toPath(clip, affineTransform) and Converters.encodeImage. PdfGraphics already calls Converters.toPath with a null transform for plain shapes, so the clip case passing the real transform keeps its earlier transformed-path behaviour. I keep PdfFormat.transformMatrix for the gradient because it still exists and returns a copy, so later changes to the caller's transform do not leak into the stored gradient.

The gradient record has only taken its transform as a string so far. It needs an AffineTransform overload, with the string form parsing and then delegating to it. That lets the registry hand over the matrix directly instead of formatting it and parsing it back. The identity and null guard stays as it is, so untransformed gradients carry no matrix. The counters and the "Paint-", "ClipPath-" and "Pattern-" prefixes are untouched. Copies made with create() probably share the registry, which would keep numbering unique across streams; that is worth a look.

A test should pin the observable naming and placement. Gradients from the original and from a copy should come out as Paint-1 and Paint-2. A texture with an 8 by 8 anchor at x 1 should yield Pattern-1 on the copy's stream, with width 8 and an image at x 1.0. Clearing the clip with null should register nothing, and the next clip should land as ClipPath-1 on the root stream's still-empty child. An end-to-end write read back with PDFBox should show one page, the text, and both image XObjects, including the gradient drawn as an image.